Null-argument checks across the codebase go through a project-local NullChecks helper whose method names vary from file to file. These checks should use the standard Kotlin runtime's parameter check, so that a null argument fails the same way everywhere, including in the DeviceState function reference.

Right now, invoke in DeviceStateFunction casts its argument to DeviceState and passes it to NullChecks.checkNotNullParameter with the name "p0". Only then does it call DeviceStatus.dispatchDeviceState with the bound receiver and return Unit.INSTANCE. Other callers of NullChecks use checkParameter, parameterNotNull or checkNotNullParameter for the same job. They also use its areEqual and throwUninitializedProperty. I don't want to keep or rename this parallel helper, because that keeps a second copy of what kotlin.jvm.internal.Intrinsics already provides. So I call Intrinsics.checkNotNullParameter directly and add the import.

The parameter name "p0" stays the same, and the check still comes before the dispatch, so a null never reaches dispatchDeviceState. The other NullChecks call sites need the same switch. After that, I still need to check whether NullChecks has any users left and can be deleted. A test should call invoke with null and expect a failure that names "p0", with no dispatch happening. It should also call invoke with a real DeviceState and confirm that it dispatches once and returns Unit.INSTANCE.